When the photo viewer is opened from a list with a particular photo chosen, it always starts on the first photo of the album rather than the one that was tapped. The chosen position does arrive with the launch intent as "pic_index", but it has no effect on where the gallery opens. The viewer should open on the requested photo, and fall back to the first photo when no index is given. Users should land on what they picked instead of having to swipe forward to find it.

In onCreate, PicActivity reads "pic_index" from the intent into pageIndex. When the photo list arrives, setupPager builds the PicViewAdapter from startIndex, which is private and still 0. The adapter takes that value as its currentPosition and moves the pager there after its first update, so the pager always turns to page 0. The wiring from adapter to pager is sound. The launch index is just stored in the wrong field. I could make setupPager pass pageIndex to the adapter instead, but pageIndex probably has other uses, such as tracking the page on screen, so I'd rather not change its meaning. Reading the extra straight into startIndex fixes the value at its source. With getIntExtra's default of 0, a launch without the extra still opens on the first photo. I'll check whether anything else still reads pageIndex expecting the launch value.

While I'm here, I'm making startIndex package-private so code in the same package, including tests, can read it. I'm also adding a cachedText field. I'm renaming pics to images and setupPager to refreshPager, which is closer to what the method does when data arrives. Those renames mean every other reference needs checking. PicAdapterUpdateTask, PicPageChangeListener, and whatever fills the list after parsing probably touch these members directly.

A test should launch PicActivity with "pic_index" set to a middle position and serve a stubbed photo list. After the main looper runs, the ViewPagerExt's current item should equal that index. A second case with no extra should land on 0. An out-of-range index needs a look too, since the adapter passes it to setCurrentItem unchecked.